The image-header parser wrapper in package p2 has a name, f_2, that says nothing about what it does. The same is true of the interface for orientation lookup (i_2) and of the marked-stream reader that implements it (m.w_2). The tests and NavViewUtils have to refer to these opaque names, which makes the orientation and type lookup code hard to follow. These types should have descriptive names, and every caller and test should read clearly. Behaviour must not change.

Right now NavViewUtils marks the stream with a 5 MiB limit (5242880) and wraps it in a w_2 built with variant 11. It then passes that reader to getOrientationFromReader, which tries each p2.f_2 in list order through i_2.g and returns the first result that is not -1. The type lookups also cast list elements to p2.f_2 and call its a or d methods. None of this logic is wrong. The only need is readability: f_2, i_2 and w_2 are unclear names, and f_2 even repeats as a class name in u4. I am renaming f_2 to HeaderParser, i_2 to OrientationReader and w_2 to MarkedStreamOrientationReader. I am not adding an adapter or alias, because a rename keeps one source of truth and changes no behaviour. The method names a, c, d and g stay as they are for now, so that this step stays a pure type rename.

Every reference has to move together: the class declarations and constructors, the implements clause, the g parameter type, the casts in NavViewUtils, and the imports and field types in NavViewUtilsTest. That includes the anonymous subclass in the test that overrides d to read 8 bytes. Other files probably carry similar renames and need a look so that no stale import is left. The existing tests should keep passing unchanged in substance. The EXIF JPEG should still yield orientation 6 through an unmarkable stream, PNG should give -1, and the stream reset between parsers should still let a second parser see the header.